The upload tests for the studio's new-movie form and the movie editor only check that data loads and saves. They never check that the form can actually be read on screen. Nothing catches overlapping or broken layout: a heading drawn on top of its field, the "Movie publish" label under its switch, a video preview that grows and pushes the form out of view, or a pick-a-video icon with no size. I want these screens' layouts checked for real, for both the new-movie form and the editor, so such breakage fails a test.

Right now `showsFormUnderToolbar` only checks the view tree. It walks up from `form.hintPanel.editText` until it reaches `form.scrollView` and checks the Save button's label. `refusesFormWithoutTitle` fills the form with an empty title, taps `saveButton` and checks the refusal. Neither looks at sizes or positions. A form whose parts sit on top of each other, or whose preview takes over the screen, would pass both. The editor test in the other file has the same gap.

What I need is measured layout. So I'll run these tests with Robolectric's NATIVE graphics mode, set per test and not for the whole class. My understanding is that this mode makes the measured sizes and locations in window reflect real layout, and it also lets `Screen.savePng` render a PNG under `target/` that I can look at when an assertion fails. Setting it per test keeps the slower mode away from tests that don't need it.

The core check is a shared static helper in this test class, since the editor test needs the same rules on a different binding. It takes the activity and the two text fields. Each field must be wider than half the decor view's width and have a non-empty hint. The `upload_title` and `upload_introduction` headings, found through `Fixture.view` by their string resources, must not overlap their fields. For "Movie publish" I climb from the label to the enclosing `SettingSwitch` and look up `R.id.switchWrapper` inside it, and the label must not overlap that wrapper. That is what "beside its switch, not under it" means. Overlap uses `Rect.intersects` on location-in-window rects. Rects that only touch at an edge don't intersect, so adjacent views pass, and that is what I want. If the label ever ends up outside a `SettingSwitch`, the parent climb runs off the top and fails loudly. That is acceptable for a test. The width check is a strict greater-than against half the width, which is loose enough to survive small margin changes.

The binding names are unclear: in the new form I pass `hintPanel.editText` as the title field and `titlePanel.editText` as the introduction field. The existing test already treats `hintPanel.editText` as the field inside the scroll view, and I'll follow that. The heading-overlap checks do depend on which field is which, while the width checks apply to both fields the same way. In the editor I pass `editPanel.editText` and `footer.editText`.

In `showsFormUnderToolbar` I also want the pick-a-video area to show its `upload_select_movie` heading, and `footerPanel.iconView` to have a width and height above zero. Then the form's readability check runs. In `refusesFormWithoutTitle` the form already has a picked video. There I check that the pick area (`footerPanel.getRoot()`) is at most 300dp tall and the thumbnail (`actionPanel.image`) at most 100dp, using display density. That pins down that a picked preview doesn't blow up and push the form below the fold. The failure message prints both heights.

Other changes: this file needs imports for `R` and `SettingSwitch`. The editor test imports this class to reuse the helper, and gets the same graphics mode and a screenshot. If these assertions fail against the current layouts, the layouts probably need fixing too. That still needs a look once the tests run.